The appointment list adapter relies on the AppointmentTypeCode helper to turn an appointment's type into a card colour. That dependency should go, so the adapter builds together with the other adapters being fixed. Appointment types must keep showing the same card colours.

Right now onBindViewHolder calls AppointmentTypeCode.toCode(appointment.type) and switches on 0, 1 and 2 to choose the card background. Case 0 sets red_calendar. Any other value leaves whatever colour the recycled card already had. The only thing the helper does here is map the type to that index. The type field is probably a 1-based number, so subtracting one gives the same indices. I plan to switch directly on appointment.type - 1, drop the import, and reword the comment so it says the cases are type minus one. I'd rather do that than keep an extra class just for one subtraction. I still need to confirm that toCode really is type - 1 for every value, because if it is not, the colours change.

With this mapping, a type of 0 or anything above 3 reaches no case, the same as unmatched codes do today. The ServiceAdapter fixes, the onCreateViewHolder signature and the selected field, are separate and need nothing from this file. A test should bind types 1, 2 and 3 and check that each gets its expected colour, starting with red_calendar for type 1. It should also bind a type outside that range and check what the card shows.